The SharedPreferences save helpers for int, float and String values in A_Data name their value parameter `flg`. That name suggests a boolean flag, but these methods store arbitrary numbers and text, so readers and IDE hints are misled. The parameter should carry a name that matches what it holds. Callers and stored data must not change.

Today saveIntData, saveFloatData and saveStringData each take a Context, a key called data_name, and a third argument named `flg`. Each one opens the preferences file named by A_NenshoUtil.plist_name in MODE_PRIVATE and puts `flg` under data_name with putInt, putFloat or putString, then calls commit. The name `flg` probably comes from a boolean save helper. For an int counter, a float measurement or a string it is just misleading. I rename it to `value` in those three signatures and in the put call inside each method.

In Java a parameter name is not part of the method signature, so no caller has to change. Overload resolution, the preference keys and the commit behaviour stay exactly as they are, and nothing else in the project needs touching. I leave any boolean helper alone, because `flg` fits there. I don't plan a dedicated test. The existing build compiling is the real check, along with a quick round-trip save and load if anything is run at all.